The game play callback interface has method names and parameter names that do not say what implementations actually do. onStart2, onTeamChanged, onGameDetail and hideLoading mislead anyone wiring up UI flows such as the Lucky Ludo guide, the Jackaroo pre-game screen or the loading screen. onReadyChanged is redundant. The interface should describe its real behaviour so callers invoke the right thing.

GamePlayCallback currently declares onGameDetail(gameSuccess, message, detail), onStart2(), onTeamChanged(seatId, seat, home, team), hideLoading() and onReadyChanged(ready). The names and parameters do not match their use. onGameDetail actually opens a game detail screen and takes a game name rather than a message. onTeamChanged's two ints and boolean are really a money amount, a mode and a magic flag used to open the Jackaroo pre-game screen. onStart2 shows the Lucky Ludo guide. hideLoading sits next to showLoading, but it really brings up a loading activity. The fix is to rename these methods and their parameters: openGameDetail(flag, gameName, info), showLuckyLudoGuide, openJackarooPre(money, mode, isMagic, response) and showLoadingActivity. I rename rather than add wrappers so that only one name exists for each action.

I drop onReadyChanged. Its caller in NorriraGameBridge.startGameMatch should call setPlaying(false) on the primary handler instead, which probably expresses the intent directly. Every implementer, such as GameBridge, has to update its overrides. The @Override annotations will flag any I miss, and I still need to check what other implementers need. While I'm in GameBridge, its lifecycle override moves from onStop to onPause through LifecycleHooks. Compiling the whole project is the main check. A test should confirm that starting a match still clears the playing state and that each renamed callback reaches the screen it names.